The GIF live wallpaper's draw loop can crash. If the animation is swapped for a new background image while a frame is being drawn, or the image reports no duration, the loop fails. The wallpaper should keep drawing, and a duration-less image should simply show its first frame.

Right now the draw loop in GIFThread reads the mMovie field several times in one frame: once for the null check, again for duration(), and again for setTime and draw. setBackgroundImage can replace that field from another thread between those reads. So the frame may check one movie and draw another, or see a non-null value that later becomes null. There is a second problem: a Movie whose duration() is 0 makes the modulo throw an ArithmeticException, and only IllegalArgumentException is caught around it.

My fix is to copy mMovie into a local once per frame and use only that local. That is lighter than putting a lock around the draw. For the divisor I'll use Math.max(duration, 1), so a zero-duration movie always lands at time 0. The same loop exists in the other GIFThread variant, so both need the same change. A test should pin down that a zero-duration movie draws without throwing and stays at 0. It should also check that 2500 ms elapsed on a 1000 ms movie still gives 500.